When an upload fails, this handler builds the FILE_UPLOAD_FAILURE action through constructor calls that rely on bare bitmask numbers and trailing nulls to pick up default values. That is hard to read and breaks quietly if a parameter list changes. Every value should be passed explicitly, and the resulting action must stay the same.

When the pair's first item is true, the handler calls handlePageAction with a new ActionItemData wrapping a TriggerObserversActionData for "FILE_UPLOAD_FAILURE". Both constructors are called in the default-mask form. Mask 14 on TriggerObserversActionData marks parameters two to four as defaulted. Mask 125 on ActionItemData marks every parameter except the action data as defaulted. The placeholders next to these masks (null, 0) are not the values the objects actually get. A reader cannot see the real defaults, and any reordering of parameters silently shifts which ones the mask covers.

I'll write the defaults out directly. That means an empty list for the second TriggerObserversActionData argument, and Integer.MIN_VALUE and Integer.MAX_VALUE in ActionItemData's two int positions, which match what AgeConsentClickListener now passes. Adding overloads to the data classes is another option, but that would change those classes just to suit these callers. The same cleanup applies to the other call sites, such as the TitleRvData builders.

A test should pin down two cases. With a true first item, the dispatched ActionItemData must equal one built with Kotlin defaults for the same action data. With a false first item, no action is dispatched.